When two flows log at the same time through one shared logger config, one call's entries can carry the other call's payload. That is because the payload lives on the shared config. Each log call, including its audit entries, should record only its own payload, even under concurrent flow executions.

CustomLoggerConfiguration keeps the current call's payload in a plain field. Log sets it, and a message builder may swap a consumed stream for its String. The runtime shares one config instance across flow executions. So if a second call sets the payload while the first is still building its application and audit entries, the first call's entries read the second payload. I make the field a per-thread holder and keep getPayload and setPayload as they are, so callers need no change. Passing the payload explicitly everywhere might be cleaner, but the builder's stream-replacement write-back goes through the config, so a per-thread slot keeps that path intact.

The audit runs from a runnable called synchronously with run(), so it stays on the same thread. Pooled threads would keep stale payloads, so the end of log clears the slot with setPayload(null). The test should use one shared config. Inside the first payload's toString, it should start a second call on another thread. Then it checks that every entry's payload matches its own correlation.